In FeedBackgetset, the option fields and their accessors are misspelled "dption" (getDptionName, getDptionId and the matching setters). Callers in the feedback screen have to use these wrong names, which is confusing and easy to get wrong. The properties should be named optionName and optionId, with matching getters and setters.

FeedBackgetset is a plain holder for a dish's feedback data: dish name and id, option names and ids, door flag and answer id. The option pair is spelled dptionName and dptionId, and so are its getters and setters. The FeedBack_new fragment reads these values through getDptionName and getDptionId and splits each on "~" to build its radio buttons. The fix is a straight rename to optionName and optionId, with getOptionName, setOptionName, getOptionId and setOptionId. I will not keep deprecated aliases under the old names, because the class is internal.

Every caller has to change in the same step or the build breaks. That includes the adapter in FeedBack_new and whatever code fills the holder through the setters, which still needs a check. Behaviour stays the same. A quick check is that feedback options still split and display as before.

The same kind of cleanup fits other misspellings nearby: niyatTyapeId in MannatTypeGetset, urlThaliDevilered in ThaliDeliveredJson, and jsnoObject in EditProfile.